When a clip edit such as a text colour change is done, undone or redone, the project should be written to its file straight away. The undo/redo commands in the editor should all do this the same way. Otherwise the saved project can fall out of step with what the user sees after undo or redo.

Right now, both directions of ClipValueCommand apply the colour through SyteVoManager.applyTextColor with either valueDo or valueUndo. Each then marks the scene modified with setSceneModified. Finally each calls ProjectManager.instance.onProjectChanged with the scene editor and the activity. The comment says this runs after clip effects change, so the intent is to persist the edit. A generic "project changed" hook does not say that, and it may do more or less than a plain save. I still need to check what onProjectChanged does besides saving, and whether anything else depends on it.

My fix is to call ProjectManager.instance.saveProjectFile with the same two arguments, so nothing around the call has to change. I keep setSceneModified ahead of the save so the modified flag is set before writing. Calling both methods might write twice, so I replace the call instead. Both execute and undo need the switch, or undo would behave differently from redo. The same swap applies across the other UndoRedoCommand classes: font, colour, keyframe, speed, subtitle, music and the rest. A test should check that the stored project holds the new colour after execute and the old one after undo.